Tapping a row in the guessing-record list opens the record detail screen with the wrong identifier. It passes the guessed item's id, not the record's own id, so the detail lookup fails or shows the wrong record. Tapping a row should open that record's own details.

Today the record list's DataBean holds `cid`, which is the guessing item's id (caicai.id). The adapter's row click sends that value under "id" to CaiCaiPinJiLuXiangQinaActivity. The detail screen's lookup, caicai_record/info, takes the record's own id, so it gets the wrong key. The item is already nested in each record as `caicai`, so `cid` adds nothing the bean can't reach. I'll replace it with the record's `id` field and a getter, and drop `getCid` so no caller keeps sending the item id. The adapter then has to pass `getId()`. Other callers of `getCid` still need a look before I drop it.

In the same pass the item bean gains `mprice`, so the item list can show the struck-through original price beside the current price. A test should check that tapping a record row while logged in starts the detail activity with the record's id under "id". While logged out, it should still open LoginActivity.